The trimmer screen cannot be fully wired to its view model yet. It needs several things the view model does not expose today: aspect tabs, the reorderable row of clips, per-clip thumbnails, the timeline span of the selected clip, and the playback state and position for the trimmer controls. It also needs the sound sheet's state, the saved session's transitions, a busy state and a result for export, and a failure alert with retry. Back should leave the current mode, or from the timeline ask whether to keep a draft. Without these the screen cannot show or drive a trim session.

The view model already holds most of what the screen needs, but under its own names and shapes. It has `aspectList` and `selectAspect`, `displayedClips`, and `dragEvents`. It has `playbackState` and `playheadPosition`, `errorEvents` carrying export states, and `mediaProvider`. It also has `handleVolumeChanges`, `startTrimming`, and `editorState` with `setEditorState`. Only `videoItems` is exposed in screen terms today. The screen, its tab and clip-row adapters, and its helper types all expect a surface they can observe and call. That surface is what is missing.

I want each new member to be a thin view over existing state, not a second copy of it. `sections` and `progress` return the existing live data. `overlayItems` returns `displayedClips`. `trimmerState` maps `playbackState` to the `Playing`/`Paused` objects the controls use. Copying this state into fresh `MutableLiveData` would mean keeping two sources in sync, and that is where bugs come from. I only create new holders where no state exists yet: `trimRange`, `audioState`, `dialogEvent`, and the blur parameters. `selectSection` turns a tab index back into the aspect's data. It returns quietly for an index outside the list, because a tap can arrive just as the list changes.

Export and failure come out of the single `errorEvents` stream as three derived streams. The loading flag starts false and is true only while the latest event is `ExportStarted`. The export result takes an `ExportReady` as it is. It also builds one from a `SuccessState`'s ranges and track data, so the host takes clips the same way whether they were saved as they are or re-encoded. A `FailureState` becomes the import-failed alert. I put that alert in `TrimResultEvents` rather than plain live data. An observer that is added again after a dialog closes then gets only later results, so the dialog does not reopen. Retry simply calls `startTrimming` again.

A few edge cases need guarding. `refreshTrimRange` uses the selected clip state, falls back to the clip at `selectedIndex`, and does nothing if neither exists. The span starts at `durationBefore` for that clip and runs for its `rangeDurationMs`. `resetTrim` clamps the selection to the smaller of the source duration and `maxVideoDurationMs`. `onBackPressed` treats a null `editorState` like `TimelineMode` and asks about the draft. Any other mode returns to the timeline at the current playhead, or at 0 if the playhead is unknown. `checkPlaybackAvailability` pauses only when the player is actually playing. `createAudioState` returns an all-off `Navigator` when the clips have no sound.

Two spots depend on types I should check before relying on them. `thumbnails` casts each `dragEvents` item to a map from clip id to bitmaps. That is unchecked, so I need to confirm this is what the thumbs callback really emits. `editorSession` casts `effectsSource` to `SessionEditor`, which throws if the source is anything else. The saved transition names are read lazily. Any read failure or missing file gives an empty list, so a session without a saved trimmer state just shows no transitions. Outside this file, the screen, adapters, result dialog and surface callback change alongside.

Tests should cover the following:
- `selectSection` ignores an out-of-range index.
- `trimRange` starts at the summed duration of the clips before the selected one.
- `resetTrim` is clamped by the maximum duration.
- Back from a non-timeline mode returns to the timeline, while back from the timeline posts the save confirmation.
- The loading flag turns on at `ExportStarted` and off at the next state.
- A `SuccessState` produces an `ExportReady`.
- A failure result is not replayed to an observer that is added again.